The homework history screen still calls `request.getRequestType()` and posts its scroll event through the unclear `c.a.a.d_2.a().d(...)` call. The rest of the app is moving to `getType()` and the standard greenrobot EventBus. This screen should match, so it builds against the shared request and event classes and behaves as before.

Right now, in `HomeworkHistoryActivity`, the success callback switches on `request.getRequestType()`. Case 300 is the homework list load, and after paging it posts a `ScrollEvent` through `c.a.a.d_2.a().d(...)`. `onFailure` checks `getRequestType() == 300` before it calls `completeRefresh(1)` and shows the tip. The other activities and dialogs in this sweep are switching to `request.getType()` and `de.greenrobot.event.EventBus.getDefault().post(...)`. So this file has to change the same way, or it will stop compiling once the old names go away. The rename is purely in the names. The 300 checks and the refresh and loading-view behaviour stay the same.

I use a fully qualified `EventBus.getDefault().post` at the one call site instead of adding an import. That keeps the edit small. I could also import it like `ChooseGradeDialog` does. Some siblings also rename their success callback to `onSuccess`. I still need to look at whether this activity's success method needs that too, since its signature isn't part of what I'm touching. A test should check that a successful type-300 response still posts exactly one `ScrollEvent` that subscribers receive, and that a type-300 failure still shows the error tip.